Changing your display name in the personal file settings screen currently rewrites the account's username. That username identifies the user's row and the data stored under it, so renaming breaks the link to the user's own records and preferences. Users should be able to set a display name freely while their account identity stays fixed, and the new name should show at once here and on the profile page. Related problems on the same screen: the password change should match the entered account, the learn-mode selection should reflect the stored choice, and tapping the name should return to the profile.

Today the save handler in PersonalFileSettingFragment calls userInfo.setUsername(name) with whatever is in the name field, then inserts the row and pushes it into XpcApplication. The username is also what UserPrefs.getLearnModeQuestion is keyed on and what UserInfo.findItemByAccountDB looks the row up by. So a rename leaves the user's settings and records pointing at a name that no longer exists. The header nameText is also left showing the old value after saving, because nothing updates it.

The fix is to keep the username untouched and store the edited name in a separate nickname field on UserInfo. That field needs to be added there, with a column in the create statement, a read from the cursor and a put into ContentValues. I rejected renaming in place and migrating dependent data. The username is the key for several lookups, so a separate display field is far less risky. Wherever the name is shown, I use the nickname when it is non-empty and otherwise fall back to the username. That covers users who never set one, whose nickname is null. The same fallback goes into PersonalFileCallback's nameTv so both screens agree. The edit field is prefilled from nameText, and after saving I set nameText to the new name. Existing databases created before the nickname column exists probably need a schema upgrade. Otherwise the cursor read would get index -1, and I still need to check how the table is versioned.

The password change has its own bug. It calls UserInfo.findItemByPhoneAndPasswordDB(account, oldPassword), which treats the entered account as a phone number, and then loads the row with findItemByAccountDB(account). The check should use the account consistently, so it moves to findItemByAccountAndPasswordDB, keeping the existing ==0 condition as the success case. After writing the new password I also call XpcApplication.getInstance().setUserInfo(userInfo), alongside UserPrefs.setLoginInfo. That way the in-memory user doesn't keep a stale password.

For learn mode, the else branch hard-codes selectMode(1) and ignores the stored value. I change it to read UserPrefs.getLearnModeQuestion for the username of the application's current user. This only behaves well because the username no longer changes on save. I also add a click listener on nameText that posts "SHOW_MAIN_PERSONAL_CALLBACK", so the name next to the avatar leads back to the profile page. That mirrors how the avatar posts its own event.

Some housekeeping comes with it. The chart code uses MPAndroidChart through unclear short names (o, n, m, k.a_2, Q1, E, O and so on). I rewrite it with the library's named API: LineDataSet, LineData, YAxis.AxisDependency, ColorTemplate, setValues, notifyDataChanged and notifyDataSetChanged. ChartMarkerView moves to MarkerView and refreshContent at the same time, so both must compile against the same library surface. The OnItemClickListener import moves to ViewCallbacks.OnItemClickListener. Camera startup now calls openCamera, setDisplayOrientation(activity, 0) and then startPreview(). These depend on CameraHelper offering those methods, which I still need to confirm.

Tests should pin down the following. Saving a new name leaves the username unchanged, stores the nickname, and updates both nameText and the application's user info. A user with an empty nickname still sees their username. A password change succeeds when the account and old password match and fails otherwise. The learn-mode selection comes from the stored preference rather than always from index 1.